In the custom date range filter, the start date can be set later than the end date. The end picker already refuses dates before the chosen start, but the start picker only refuses future dates, so a user can pick an end date and then a start date after it, producing an inverted range that is applied as a filter straight away. The start picker should not offer any day after the chosen end date, and should still block future days when no end date is set. Other date pickers, such as the date-of-birth picker, must keep working as before.

Today `DateRangeFilters` keeps a `minDate` state, seeded from `DateHelper.parseToMillis(startDate)` and updated by the start picker's callback, and hands it to the end `DateFilter`. The end picker's callback throws its millis away. Inside `showDatePicker` the dialog's upper bound is always `calendar.timeInMillis`, the current time, and `minDate` is applied only when non-null. So the constraint runs one way only: the end picker knows the start, but the start picker knows nothing about the end.

I want the mirror image of what `minDate` does. I'll keep a `maxDate` state in the same way, seeded from `DateHelper.parseToMillis(endDate)` with `remember`, and set it from the millis the end picker's callback already provides. `DateFilter` gets an optional `maxDate` that it passes on, and `showDatePicker` gets an optional `maxDate` too, using it when given and falling back to the current time otherwise, so "no future dates" stays the default. The end date itself is capped at today, so using it as the start's bound never allows a future start. The comment about reading the time before any pick changes `calendar` still applies to the fallback, but the "through maxDate" wording needs correcting.

I'm putting the new parameter on `showDatePicker` after `dateFormat` and before `onDateSelected`, so the callback stays last and can still be passed as a trailing lambda. The cost is that any call that passes the callback as the fourth positional argument would now hit `maxDate` instead. `CapturedInformationDobClick` does exactly that with `onDobSelect`, so I'll switch it to a named `onDateSelected`; it keeps a null min and today as max. Other callers of `showDatePicker` still need a look for the same pattern.

Edge cases: if `endDate` starts empty, `parseToMillis` probably returns null, so the start picker falls back to today. Like `minDate`, the seeded `remember` value only updates through picks, not through outside changes to `endDate`. Since each picker is bounded by the other, the two bounds shouldn't cross. A test should check that after an end pick the start dialog's `datePicker.maxDate` equals that end's millis, that with no end date it is the current time, and that the DOB picker still caps at today and still delivers a yyyy-MM-dd string to `onDobSelect`.